The null checks on lambda parameters across the codebase go through an unclear helper, `e3.p_2.h`, and nobody reading them can tell what they do. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is obvious, with no change in behaviour.

Today `ServiceSchedulerDefinition.invoke` casts its receiver to `Scope` and its second argument to `ParametersHolder`. It passes both to `p_2.h` with the labels "$this$factory" and "it", then builds a `ProcessQrCodeUseCase` from the resolved `PaymentService` and the `Scheduler` qualified as "subscribeScheduler". The helper's name says nothing, so I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label strings, and importing `kotlin.jvm.internal.Intrinsics` in place of `e3.p_2`. The construction line and the qualifier stay exactly as they are, since that string must match where the scheduler singleton is registered.

The same pattern appears in many definitions, click handlers and factories, so I am swapping them all together rather than wrapping the old helper in a new one. Before I do, I still need to confirm that `p_2.h` really is a plain non-null check, or behaviour could shift. That is probably also the right point to check whether anything else still imports `e3.p_2`. A test should pass a null receiver and expect a failure, and a valid scope should still produce the use case.